The row layout that places a leading child at the left edge, a trailing child flush against the right edge and a centered child between them declares its three children with the unclear type name `rz1`. Readers can't tell from the code that these are measured placeables with a width and height. The same name shows up in placement calls elsewhere. Give the type a meaningful name everywhere it is used so the layout code reads clearly, with no change in behavior.

Right now `PlaceRowLayout` holds `firstPlaceable`, `centerPlaceable` and `lastPlaceable` as `rz1`, takes them that way in its constructor, and uses the same type for locals in `invoke`. There it reads `.h` for vertical centering, using truncating division of `height - h` by two, and `.g` for widths, to compute `minX` against the density-scaled horizontal padding and to align the center child within `Constraints.h(constraints)`. The field names already say these are placeables. Only the type name is opaque. So I rename the type itself to `Placeable` rather than adding a wrapper or alias. A wrapper would add indirection and still leave `rz1` scattered through the other call sites.

This is a rename, so the layout arithmetic must stay exactly as it is: the `.g` and `.h` accesses, the `minX` max, the arrangement alignment call with `LayoutDirectionBase.Ltr`, and the truncating center offset. Every reference to the old name has to move together. That includes the cast inside `SwitchFunction`'s placement loop, which places each entry at (0, 0), and probably other placement and measure code I still need to grep for. `SwitchFunction` is also picking up another renamed helper, `DrawBehindAndIcons.f`, in the same sweep. Compilation is the main check. A small layout test should confirm that the first child still lands at x 0 and y (height − childHeight) / 2, for example y 15 for height 56 and child height 25, and that the other two children keep their current positions.